The template preview and pick-style screens fail to load their templates because the assets repository now hands back paths to stored JSON files, not parsed template objects. The view models need to read those files and turn them into template data, so they must be given the app's configured Moshi instance through dependency injection. The goal is that opening a template preview or the style picker shows and plays the template again, built through the same injected factories as before and with one shared JSON setup, not a separately built parser.

Right now `TemplatePreviewViewModel_Factory` holds twelve providers, from context and active project model through to `VideoEngineDependencies`. `get()` resolves each one and passes the values to `newInstance`, which calls the `TemplatePreviewViewModel` constructor in the same order. The static `create` method takes the same twelve providers. Nothing in this wiring can supply a JSON parser. The view model is about to need one, because `prepareFeedResource` now returns the paths of stored files and the template has to be read from disk and parsed into `TemplateWithAssetJson`, whose `templateJson` becomes the template.

I want Moshi injected, not built inside the view model. The app probably already configures a Moshi instance with whatever adapters these JSON classes need. A fresh `Moshi.Builder().build()` inside the view model could parse differently from the rest of the app and would be harder to replace in tests. So the constructor gains a `moshi` parameter, and the factory has to follow that shape exactly.

In the factory, that means a new `moshiProvider` field stored unresolved like the others. The constructor and `create` each take one more trailing `Provider<Moshi>` argument. `get()` resolves it last, and `newInstance` gains a final `Moshi moshi` parameter that it forwards to the view model. I am appending it at the end in every place so the existing argument order stays as it is. The comment in `get()` says every parameter type is distinct, so a mismatched order fails to compile. `Moshi` is not the type of any existing parameter, so that guarantee still holds after the change, and a slip in ordering would show up at compile time rather than as bad wiring.

One behaviour to keep in mind is that `get()` asks every provider again on each call. Whether both view models end up with the same Moshi instance depends on how Moshi is scoped in the graph, not on this factory. I also need to check that a `Moshi` binding really exists in the component this factory is installed in. If it does not, a provider method has to be added in a module. Otherwise the component will not build even though this file compiles.

The same pattern applies to `PickStyleViewModel_Factory` and `PickStyleViewModel`, which also receive Moshi now. Every caller of `TemplatePreviewViewModel_Factory.create` and of the view model constructor needs the extra argument. That includes the component or module that builds these factories and any tests that construct the view model directly. In the view model, the load path now goes through a file-reading helper, and the version lookup changes from `getVariationVersion` to `variationVersionNumber`. There are also some unrelated adjustments to ratio and thumbnail fields. Those are outside this factory, but they ship together, and the other call sites still need a look so none are left passing the old arguments.

For tests, I would pin down that `create` followed by `get()` produces a view model built with the exact Moshi instance the provider returns, and that every earlier dependency still arrives in its original position. At the view-model level, a test should feed a stored template file through the injected Moshi and check that the resulting template matches the file contents. It should also check that a malformed file makes the exception handler post `ERROR` rather than crash.